The pull-to-refresh gesture that drives the feed in tests lives as a private helper inside the discovery feed test, so other feed tests, such as the new actions test, cannot simulate a user pulling the feed down and releasing it. That gesture should be available to every feed test.

Right now DiscoveryFeedTest has a private pull() method. It takes feed().refreshLayout and dispatches a sequence of touch events to it: one ACTION_DOWN at y 10, then ACTION_MOVE events from y 40 to 640 in steps of 60, then ACTION_UP at 640. After that it calls idle(). Only that one class can use it. The feed tests already share FeedTestBase, which provides feed(), idle() and the view-walking helpers, so that is where the gesture belongs.

I'll move the method there unchanged and make it package-private so subclasses can call pull(). The base class then needs the SystemClock and MotionEvent imports, and DiscoveryFeedTest drops its now-unused ones. Since refreshLayout can apparently be used directly, the cast to PtrFrameLayout around isRefreshing() in the feed test is no longer needed. Nothing about the gesture's coordinates or timing changes. The existing pull-to-refresh assertions in DiscoveryFeedTest should keep passing, and that shows the shared helper behaves the same.